The change-name dialog in settings cannot be wired up properly: its Hilt base class is package-private, so it cannot be reached from outside the package, and it gives no way to get the component manager it holds. The dialog should work as a regular Hilt entry point.

Right now Hilt_ChangeNameDialogFragment is declared without an access modifier, so only code in its own package can see it. It implements GeneratedComponentManagerHolder and keeps a volatile componentManager field guarded by componentManagerLock. It also overrides getDefaultViewModelProviderFactory, passing the superclass factory as the fallback. What it lacks is a componentManager() accessor. Code that goes through the holder interface to reach the component probably needs that method, and ChangeNameDialogFragment, which extends this base and uses viewModels(), depends on the wiring being complete.

I will make the class public and add a final componentManager() that calls generatedComponent() first. That call probably creates the manager lazily under the lock, so callers never get null. Returning the field directly would be wrong, since it may still be unset before attach. A test should ask for componentManager() on a fresh dialog and get a non-null manager, and asking twice should give the same instance.